When one Modbus unit stops answering during a read pass, every device polled after it also stops showing new values until the next pass. The devices that still answer should keep updating, and only the failing unit's error should appear.

In the read pass, errorId starts at -1 and is set to the ID of the last slave whose read failed. It then keeps that value for the rest of the pass. Parsing is gated on errorId == -1, so once one device fails, every device read after it in the same pass has its registers dropped, even when its own reads succeeded. The cause is that the check asks whether anything has failed so far, not whether this device failed. I want to compare against the current device instead, errorId != id. I keep errorId as a single value because it is what goes back to the UI for the "Comm. error ID" subtitle.

I'm also making stopPoll and stopSearch volatile. Other threads write them to cancel a poll or search, and this thread has to see those writes. The comment about errorId needs to match the new rule. A test should remove an early unit, check that the subtitle shows the error for that ID, and check that a later unit's changed register still reaches the overview.